The promotion preferences helper is hard to read and easy to misuse. Its calls into the preference store and app context use single-letter names, and the same letter sometimes reads and sometimes writes depending on argument types. Each read and write should be recognisable at a glance, with keys, defaults and behaviour unchanged.

Right now `PromotionPrefs` builds a fresh `PrefStore` over "promotion_pref" on every call, using `AppContext.a()`. Every accessor then goes through `a` or `b`, and what each one does depends on its overload. `b(key, boolean)` and `a(key, false)` read flags, `b(key, "")` reads the referer string, and `a(key, refererInfo)` writes it. `a(key, -1L)` reads the app size, while `b(key, appSize)` writes it. A reader can't tell a read from a write without checking argument types, and swapping one letter for the other would still compile into the wrong operation.

I'll switch to the descriptive calls `AppContext.get()`, `getBoolean`, `getString`, `putString`, `getLong` and `putLong`. The same renaming is happening across the other classes. `getFlag` and `isFlagSet` both end up on `getBoolean`, but they currently use different letters, so I still need to confirm that `b(String, boolean)` really was a read. I also need to check that `PrefStore` and `AppContext` expose these names. The keys, the "" default for the referer and the -1L "not saved yet" default for app size stay exactly as they are. A test should round-trip the referer and app size and check the defaults on an empty store.